The generated view-binding classes, such as the item card binding, locate child views through the androidx ViewBindings lookup utility. Every binding class should use the project's own shared child-view lookup instead, so that one helper governs how views are found by id across the app. Binding behaviour, including handling of missing views, must stay the same.

Today `bind` in ItemCardBinding looks up `imageView`, `textView`, `tvEmail` and `tvEnding` in turn, each through `ViewBindings.findChildViewById(rootView, id)`. Each result is cast to its widget type, and a null result breaks out of the `missingId` block. I want to swap only the lookup call for `v_2.v(rootView, id)` and the import for `kotlin.reflect.v_2`. I keep the casts, the id assignments and the null checks. Other binding classes such as ActivityUserBinding, ActivityAboutUsBinding and ActivityAccountCancellationBinding get the same swap. More probably do too, and I still need to check that none keep the old import.

The name `v_2.v` is unclear, but this is the shared helper. It must return null, not throw, when the id is absent, or the `missingId` path stops working. It must also return something castable to the declared widget type. A test should bind a full item card layout and check all four fields are set. A second test should bind a layout lacking `tvEnding` and check that it takes the missing-id path and names that id.